Swiping a one-to-one conversation and tapping its delete button does not go through the same delete path as group conversations. Both kinds of row should report their position and item id to the adapter's delete listener, so deleting works the same way for single and group chats.

Today the adapter wires right_menu_0 differently per row type. For TYPE_GROUP it uses GroupConversationDeleteListener, which reports the holder's position and the item's getMyId() to deleteListener. For TYPE_SINGLE it uses ConversationMenuListener, whose behaviour I still need to check. It is probably not the plain delete report the group rows get. The group listener depends only on the adapter, the holder and the item id. It has nothing group-specific, so I can reuse it for both cases rather than write a second, nearly identical class.

Because it will serve both row types, the "Group" prefix would mislead readers. I'm renaming it to ConversationDeleteListener and pointing both the TYPE_GROUP and TYPE_SINGLE cases at it. Afterwards I should check whether ConversationMenuListener has other callers or becomes dead code. A test should confirm that tapping right_menu_0 on a single-chat row and on a group row both pass the correct position and getMyId() to deleteListener.